The pingback frequency debug log gives a misleading report: it understates the number of pingbacks in a burst and overstates the average interval between them. Resetting the monitor also leaves old per-URL records behind, so later reports can mix in stale data. Both should be accurate after a reset.

The log method treats frequencyCount as the number of pingbacks. It divides totalInterval by frequencyCount - 1 and prints frequencyCount as the pingback total. From how the count is accumulated, frequencyCount probably counts intervals between consecutive pingbacks, not the pingbacks themselves. If so, the average uses one interval too few, and the printed total is one short. I plan to divide by frequencyCount directly and print frequencyCount + 1. I will update the worked example in the comment to 15 intervals over 1500 ms giving 100 ms. The note that callers pass at least DEBUG_LOG_COUNT still keeps the divisor positive, even more comfortably now. Before editing, I still need to confirm at the call sites that the count really is an interval count.

Separately, reset clears the timestamps and mCounter but leaves mUrlRecords untouched, so entries from before the reset survive. I will clear it there too. A test should check that the logged count and average come out right for a known sequence of timestamps, and that no URL records remain after reset.